The chart refresh task still uses the old battery model (ChargePoint with time()/current() accessors) and an unclear series type, p1.g_2, whose fields it pokes directly. The rest of the chart code has moved to GraphPoint and the charting library's real dataset types. The task needs to follow so that it compiles and refreshes the current series correctly.

Right now call() reads chart.currentSeries as a p1.g_2 and chart.entries as a List<ChargePoint>. For each entry it takes x from entry.time() and y from entry.current(). When windowSize is not 1 it smooths y, with runningSum reset to 0 first. It then assigns the list straight to series.n and calls series.o0(), whose meaning is unclear. The view model now declares entries as List<GraphPoint> and currentSeries as a SingleColorDataSet, so this no longer lines up.

I'll type the series as the library's DataSet and read GraphPoint's public duration and current fields. Using setValues instead of writing a field and calling a separate method keeps the refresh on the library's public API, which probably also recalculates the series bounds. The smoothing, the windowSize == 1 shortcut and the return value stay the same. A test should check that with windowSize 1 the series holds unsmoothed entries with x equal to duration and y equal to current, in input order, and that smoothing still applies otherwise.